The app's links to Terms & Conditions, Privacy Policy and About Us have no content to show. The text of these pages lives on the server and should be fetched there, not bundled in the app, so it can change without a release. Opening one of these links should load the matching page from the server and show it, with an error message if the load fails.

HomeViewModel wraps each HomeRepo call through the shared call helper. Each call posts its response into its own MutableLiveData, such as leaderboardObserver, walletHistoryObserver or forceUpdateObserver, and a screen observes that. Nothing on it fetches CMS page content yet, so a screen that wants terms, privacy or about text has nothing to call. I'll give it one more observer typed to the CMS response and one method that takes the request model and forwards it to homeRepo.getCMSPageData. That keeps it the same as forceUpdateApp and the others: the existing call helper probably handles the coroutine and failure paths the same way for each of them.

I could write a separate ViewModel for the content page. But the page only needs one repo call that HomeRepo can own, and the content screen can inject HomeViewModel through Koin. The screen also has to map the label it was opened with to a page code, with "about" as the fallback. HomeRepo and its implementation need the new method. The API service needs the endpoint. The request and response models have to exist, and the activity needs registering in the manifest. A test should check that a repo result reaches cmsPageObserver unchanged. It should also check that the request object is passed through as given.